The static fields on GameManager have names that don't match what they hold. "sprites" is the physics world, "menus" is the save data with coins and police tools, "scoreBoard" is the achievement manager, and "racePlayer" is the task scene. Two private fields are also misnamed: "overlayScene" holds the settings panel and "musicPlayer" holds the loading screen. Anyone reading the gamepad controller, the shop or the tests has to look up each field's type to know what a call does. Each field should be named after what it holds, and game behaviour must not change.

GameManager exposes its shared objects as public static fields, and the names are misleading. The BUTTON_X crash-mode path in GamepadController spends a police tool only when the key state is 1, the run is not over, the boost button is inactive, and the tool count is above zero. It does this through "menus", which is actually a SaveData. Track setup adds the ground plane and the walls at -20 and 20 to "sprites.world", which is really a PhysicsWorld. The physics step and the collision callback also go through "sprites". Per-frame achievement reporting goes through "scoreBoard". The intro and the task check go through "racePlayer", which is a TaskScene. The code works, but the names point the wrong way.

The fix is a plain rename. The new names follow the types: physicsWorld, saveData, achievements and tasks, plus settingPanel and loadingScene for the private fields. I considered keeping the old names as deprecated aliases, or adding getters with good names next to the old fields. Both would leave two names for one object, and the confusion would stay until someone removed the old names. The types themselves are already clearly named, so the problem is only in the field names.

Nothing about behaviour should change. The renamed fields are still assigned in the same order in loadResources. PhysicsWorld comes first, then SceneDirector, SaveData, AchievementManager and TaskScene, and only after that loadSprites. The comment there says the achievement manager must exist before loadSprites adds achievements to it, so I reword it to use the new name and keep the ordering it relies on. The load calls that use appContext also move to the new names.

One readability point: in the task-check block, GamepadController has a local variable of type Milestone named "achievements". Every call to the manager is written with the class name in front, as GameManager.achievements, so the two cannot clash. A reader might still stumble over it, though. I leave the local alone here, since renaming it would widen the change. It is worth a follow-up.

Every file that reads these fields has to change at the same time, or the build breaks. Besides this controller, that means ShopScene: the coin checks, the 4000-coin police tool purchase, the exchange rewards, and the car purchase that feeds progress into achievementIds. It also means MenuJobsTest, and probably other scenes I still need to check. I'll rely on the compiler to find every remaining reference to the old names. I should also search for reflection or string-based lookups of these fields, which the compiler would miss. I don't expect any, but it needs a look.

For tests, the existing MenuJobsTest cases are the main check, and they need only the new names. Buying the second car leaves the right coin balance. Too few coins shows the poor popup. One tool costs 4000 coins. The achievement reward is claimed once. A useful addition would cover the controller's own path: pressing BUTTON_X with at least one police tool during a run activates the boost, takes exactly one tool from saveData, and shows the new count. Pressing it with zero tools, or while the boost is active, should change nothing.